After moving a lançamento to another conta, or after the other account actions handled in DynamicCallback (cases 10, 11 and 12), the receitas/despesas home screen does not reliably show the updated list. The callback refreshes an adapter through a generic drawer holder instead of the receitas/despesas activity that owns the data. The list should reload its lançamentos right after these actions, so the user immediately sees the entry under its new account and the totals stay consistent. The "lançamento movido para" toast and the default group reload should behave as they do now.

Right now, in the two dispatch switches of DynamicCallback, the refresh targets are cast to DrawerAdapterHolder and the code calls adapter.refresh() on them. In case 11 of the first switch the target is the state of the ReportHelper behind CallbackDispatcher2. In case 12 it is the owner of CallbackDispatcher3. In case 10 of the second switch it is this.target itself. A refresh of the adapter only redraws what it already holds. After a lançamento is moved, the data underneath has changed, so the screen needs to query again, not just redraw. The objects passed in at these points are probably the HomeReceitasDespesasActivity instances that open these dialogs, so casting to the generic holder is the wrong level. I want to cast to HomeReceitasDespesasActivity and call its loadLancamentos(), which reloads from the source.

I keep the ordering roughly as is. In case 11 the activity reloads, then AccountGroups.reloadDefaultGroup() runs, then the toast that names the destination Conta appears. Case 12 still reloads the default group first. The DrawerAdapterHolder import goes away. I still need to check every place that constructs these callbacks with codes 10, 11 and 12, and confirm they pass the activity rather than a holder. Otherwise the new cast throws a ClassCastException. loadLancamentos also has to be accessible from this package and safe to call while the activity is in the foreground.

A test should trigger a move of a lançamento from the home receitas/despesas screen and assert that the list reloads with the entry under the new conta. It should also check that the toast text carries that conta's name, and that cases 10 and 12 reload the list as well.